The contract task-submission ability service uses local names borrowed from other modules. The injected task service is called as if it belonged to a planning module, and its response is named like an order-center result. Anyone reading or debugging this contract code is misled about which service is being called and what comes back. The names should match the contract types they hold, in line with the naming cleanup across the other contract ability services. Runtime behaviour must not change.

Today the implementation autowires a ContractDealTaskBusiService under the field name ppcPlanDealTaskBusiService. It converts the incoming request by a JSON round trip into a ContractDealTaskBusiReqBo held in ppcPlanDealTaskBusiReqBo, calls dealTask, and stores the ContractDealTaskBusiRspBo in uocCommonDoRsp. Any code other than "0000" throws a ZTBusinessException with a fixed message. Otherwise the finish-task list is copied onto the response by reference. None of the "ppc" or "uoc" prefixes matches the types, so they look like leftovers from other code. They suggest the wrong service when you follow a call chain.

I rename the field and the two locals to follow their types: contractDealTaskBusiService, contractDealTaskBusiReqBo and contractDealTaskBusiRspBo. This is the same type-derived convention the sibling contract ability implementations are moving to. Autowiring here is by type, so renaming the field should not change which bean is injected. I still want to check that no qualifier or reflective lookup elsewhere relies on the old field name. The JSON mapping, the response-code check, the exception text and the success code and description stay exactly as they are. setFinishTaskInfoBos is called twice with the same value. That is redundant, and I keep this pass a pure rename and leave it for a separate look.

No new behaviour is introduced, so the main check is that the module compiles. Any existing tests on this service should still pass unchanged. A test worth having mocks the task service. It asserts that a non-"0000" response raises ZTBusinessException, and that a "0000" response passes the finish-task list through with code "0000".